The download progress listener and the service connection for the lock video screen set message codes as bare integers (1, 2, 3, 4, 5). These must silently match the codes the activity's handler expects. If either side changes, messages get misrouted. The senders should refer to the same named codes the activity defines, so the two sides cannot drift apart.

LockVideoActivity declares MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_STATE, MSG_DOWNLOAD_PAUSE, MSG_RELOAD and MSG_DOWNLOAD_FAILED as private static final ints, and ProgressHandler probably switches on them. LockVideoProgressListener and DownloadServiceConnection sit outside the activity and can't see private fields, so they hard-code the values. The listener maps i <= 100 to 1, i == 150 to 2, i == 200 to 5 and anything else to 3. The connection sends 4 after the service binds. Nothing ties these literals to the constants.

I'll drop the private modifier to make the constants package-private. Both classes appear to share the activity's package, because they already touch activity.adapter and activity.messageHandler, so package access is enough and I don't need to make anything public. Then both senders use LockVideoActivity.MSG_*. The values stay the same, so behaviour shouldn't change. A test should check that progress values of 100, 150 and 200, and one other value, each produce the matching named code, and that a bind sends MSG_RELOAD.